When an exam's time runs out and the app submits automatically, it can crash if the exam has no student record yet. The submission should fail cleanly instead: the student should see a "please resubmit" message and leave the screen, without losing their cached answers.

In DoHomeWorkActivity, on the exam path (taskType "exam"), the code caches the student record id through HomeworkObjectiveCachePreferences.catchStudentRecordId. It calls taskInfoBean.getStudentRecordInfo().getId() directly. For an exam with no student record yet, getStudentRecordInfo() is probably null, so this throws a NullPointerException. The next call, which caches the topic list, never runs. I guard the value with a ternary and pass an empty string when the record info is null. That keeps the cache call and the homework-list caching after it unchanged. I prefer this to skipping the call, because callers may rely on a key existing. An empty id is a reasonable "no record" marker, but I should check that readers of this cache treat an empty string correctly.

The test should open the exam screen and let the timer run past the limit so it auto-submits. The server rejects saveRecordItemInfo with resultCode "1". The test then asserts that the activity finishes and the latest toast is "提交失败，请重新提交".